The parental-leave overview screen is still built on the old generic screen scaffold. It should use the app's titled-screen frame like the other screens, and keep its top bar info button. That button opens the learn-more flow and must stay disabled while the screen is in its fullscreen loading state.

In ScreenContent's else branch, the title comes from resource 2131886734. The bar content is a composable lambda built from TopBarContent with the screen state, kind 21 and the third argument as the info callback. All of this goes to Scaffolds.ScreenScaffold. I want this screen on app.frame.TitledScreen.TitledScreen instead. I keep the same positional argument layout: the first argument as the navigate-up handler in the third slot, the title, the content lambda, and the same 24576/483 defaults. That way the call shape doesn't change and only the frame does. The Scaffolds import then has no users here, so it goes.

The titled frame probably takes its actions slot as RowScope content rather than a plain composable. So TopBarContent needs to implement Function3 as well and pass the composer and changed arguments to the two-argument invoke, dropping the row scope. Kind 21 also needs its own path that renders ResourceIconButton. That button is enabled unless the state is FullscreenLoading. A test should pin down that the info button is disabled during FullscreenLoading and enabled in other states, and that tapping it calls the info callback.